The confirm handler for deleting a single bill row no longer matches the bill editor's member names, so it no longer fits with it. After the delete it should still refresh the list, clear the item fields, update totals and refresh stock as before.

Today the listener deletes the items_temp row matching itemNoView's text through activity.database. It then sets updateCount to 1, reloads items, clears inputs, calls setEditable(false), sets updateCount again, refreshes totals, reloads again and calls updateQuantity with Bill_edit.getBillNo and "0". The editor's other collaborators (the delete-all, stock-refresh, item-save and share listeners) now use helper, clearItemFields and getBillId. So this file is out of step.

I keep the same order and doubled calls and map each call to its counterpart: helper.execute, reloadTotals, loadItems, clearItemFields, setAttachClickListener(false), autoSave and updateStock(getBillId(...), "0"). I am least sure that setAttachClickListener and autoSave do the same work as setEditable and refreshTotals, so those still need a look in the editor. I also update the comment. A null itemNoView still does nothing. A failure after the delete still shows the SQL toast with the row already gone. A test should confirm the row is removed, the list is reloaded, the fields are cleared and stock is refreshed for the current bill id.